The history screen's loading callback reads the fragment's view binding as a binding class that probably does not match the one the fragment actually inflates. When the loading state changes, the start hint may fail to update, or the cast may crash. The hint should hide while loading and come back afterwards, without errors.

HistoryLoadingCallback takes `binding` from HistoryTypeBaseFragment and checks that it is not null. It then casts it to FragmentHistoryTypeBinding from app.ui.binding and reads `tvStart`. While loading, it sets that view to View.INVISIBLE, so the view keeps its place in the layout. The fragment probably holds a FragmentHistoryFilterBinding from the databinding package. If so, this cast throws a ClassCastException the first time the loading state changes.

The smallest correct fix is to cast to the binding class the fragment really inflates, and to change the import to match. I could instead give the fragment a typed accessor for its binding. That touches more code than this callback needs, so I will not do it here.

The filter binding must expose `tvStart` as a View, and it probably does. The null checks stay as they are. Other callbacks that cast this fragment's binding to FragmentHistoryTypeBinding still need a look.

A test should switch loading to true and then to false. It should check that `tvStart` is INVISIBLE while loading and visible again afterwards, and that no cast exception is thrown.